Our custom views read their XML attributes through a hand-kept StyleableAttrs holder instead of the generated R.styleable arrays, and RingProgressBar refers to it with a different spelling from the other views. Attribute loading should rely on the generated resources so that the values set in layouts reliably reach the views.

RingProgressBar.initAttributes passes StyleableAttrs.styleable.RingProgressBar to obtainStyledAttributes. Views such as RippleLayout, PagerSlidingTabStrip, CropImageView and ScrollTabView use StyleableAttrs.Styleable with a capital S, so this reference probably does not resolve, or at least it is inconsistent. More broadly, a manually kept copy of the styleable arrays can drift from the declared attrs. The build already generates R.styleable for each declare-styleable, so I point every view at com.baidu.baidutranslate.R and drop the StyleableAttrs import. Keeping a single, fixed holder would leave that drift risk in place.

The catch is that every view reads attributes by raw index, for example 0, 1 and 2 in RingProgressBar, 5 and 6 in ScrollTabView, and 8 in PagerSlidingTabStrip. These indices only work if they match the order of the generated array, so I need to check each one against R.styleable rather than assume. I also update the comments that named StyleableAttrs. StyleableAttrs itself probably becomes unused, and other callers still need a look. A test should inflate each view with explicit attribute values, such as ring color and tab colors, and confirm the fields pick them up. It should also confirm that the defaults still apply when an attribute is missing.